Reading and writing the stored device settings in MMKV is clumsy. Every value goes through a paired getter and setter function that takes the MMKV instance, such as getDevPeakY(mmkv) and setDevPeakY(mmkv, value). Callers import two functions per setting, and the call sites read awkwardly, especially where a value is compared and then overwritten. I want each stored setting to be read and assigned like an ordinary property on the MMKV instance. Stored keys and behaviour stay exactly as they are, and the code that uses these settings should become easier to read.

Today setForceProfilePacket in MMKVHelper works through the get/set helper pairs from the db package. It first drops the packet when fewer than 2000 ms have passed since getDevForceTime(mmkv). It then writes the run mode. For each of peak Y left, peak Y right (stored under the plain PeakY key), peak X, offset X and onset X, it compares the incoming value with the stored one, flags isHid on any difference, and writes the new value. ProfileFragment, ChartFragment and GoSessionRecord use the same helpers, sometimes as mmkv.getDevPeakY() and sometimes as getDevPeakY(mmkv).

I'll make each setting a Kotlin extension property on MMKV, such as devPeakY, devPeakY_L, devForceTime and chartOneChecked. Each property's getter and setter reuse the current keys and defaults, so nothing already persisted is lost. I prefer this to tidying the function pairs, because one import per setting replaces two, and compare-then-assign reads naturally as mmkv.devPeakX. The order of logic inside setForceProfilePacket stays as it is. That includes comparing before writing, so isHid still reflects a real change, and keeping the left/right key mapping.

Every caller has to move over, including the chart checked-state and chart_one/two/three settings, and their imports need updating. There are probably more callers in files I haven't touched yet, so I need to search the project for the old names. A test should confirm three things. Each property round-trips on the same key the old helper used. A value written with the old setter reads back unchanged through the new property. A repeated identical packet leaves isHid false, and a packet within the 2000 ms window changes nothing.